RemoteTest starts and stops its own example station with private setup and teardown code instead of using the shared station test base the other station tests use. It should reuse that common lifecycle so the station startup is configured in one place.

Right now RemoteTest keeps a static ExampleStation field and has a BeforeClass method that calls TestStation.start(true) and an AfterClass method that calls station.stop(). That duplicates lifecycle handling that a shared base class, LicensedStationTest, probably already provides. If the startup arguments or teardown ever change there, this class would quietly drift out of step. So I make RemoteTest extend LicensedStationTest and delete the local field, both lifecycle methods, and the now-unused BeforeClass, AfterClass and TestStation imports. I keep the ExampleStation import because the VIRTUAL constant still uses ExampleStation.REMOTE.

Before I rely on this, I need to check the base class. The test bodies refer to `station`, so the base class has to expose a field of that name, typed as ExampleStation or something compatible, that subclasses can reach from static context if any code needs it. I also need to confirm it starts the station the same way TestStation.start(true) did, because the R16 to R18 tests depend on the remote NiagaraNetwork station being present. The existing tests, run unchanged, should show that the virtual components, proxies and Fox still behave as before.